Offline episode downloads handle failures badly. Today a dropped connection or timeout during a download is stored as a permanent error on the episode, so it never gets tried again even after the network comes back; the user has to notice and re-queue it by hand. Also, each worker run takes on only one episode. I want every waiting episode handled in one run. A network-level failure should leave the episode waiting so a later run retries it. Genuine failures, such as an HTTP error status, an empty body or an invalid file path, should still be recorded as the episode's error.

Right now `downloadNextPendingEpisode` picks the first queued episode that is neither downloaded nor errored and handles only that one. If it was cancelled it is removed. Otherwise `download` runs and any failure message is saved into the episode's `error` field. The function returns 1, or 0 when nothing was waiting. `download` flattens every exception from `fetch` into a string, so the caller can't tell a dropped socket from a 404. A transient network problem therefore marks the episode as permanently failed, and the filter that picks pending episodes skips it from then on.

The fix has two parts. First, `download` should return the `Throwable` itself so its type survives. The caller still turns it into the message it shows and stores, using the message or falling back to `toString()`. Second, the caller should loop over waiting episodes until none are left. On an `IOException` it stops, leaves that episode untouched with a blank error, syncs the group summary, and returns how many episodes are still waiting, so the worker's next run can pick them up. For every other failure type it records the error as before and moves on to the next episode.

To make this split work, `fetch` must stop raising `IOException` for problems that retrying won't fix. A non-successful HTTP response and a missing body become `IllegalStateException`. The invalid-path guard returns an `IllegalArgumentException`. The default "Download failed" used when no url gets tried becomes an `IllegalStateException`. That way the only `IOException`s reaching the caller probably come from OkHttp's connection layer or the stream copy. I prefer this type-based split over inspecting message text, which would be brittle. I also don't want to add a separate status type when Kotlin exceptions already carry the distinction.

Cancellation has to keep working inside the loop. If the key is already in `cancelledEpisodeKeys` before downloading, I remove the entry and `continue` rather than return. If cancellation arrives during the download, I remove the entry and cancel its notification, as before. Each iteration must either remove the entry, mark it downloaded or errored, or return, so the loop cannot spin on the same episode. When an entry has several urls, the last url's failure decides the outcome, which matches the existing "returns the last" contract. I show the result notification before saving in the non-cancelled path, including for the network case, so the user sees why it stopped.

The return value changes meaning. It used to be "1 if one episode was handled". Now it is 0 when the queue is drained, or the number still waiting after a network failure. The worker that calls this still needs a look. If it loops while the result is nonzero, it would now spin against a dead network. It should probably treat a nonzero result as a signal to retry later. The doc comment on the function needs updating to describe this.

Tests should pin down several cases. With a `fetch` that throws `IOException`, the episode stays waiting with a blank error, the return equals the count of still-waiting episodes, and later episodes are not attempted. An HTTP error or empty body records the error and the loop proceeds to the next episode. A fully successful queue returns 0 with all entries marked downloaded. An episode cancelled before its turn is removed without blocking the others.